When the player notification loads a video's thumbnail for its large icon, the network stream opened from the thumbnail URL is never closed. Each new notification leaks a connection or stream. The stream should be released once the bitmap has been decoded.

In PlayerNotification, two background runnables build a URL for the video's hqdefault.jpg thumbnail. Each one casts url.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Every time a notification is built or refreshed, the underlying connection stays open until the garbage collector reclaims it. On a long listening session that adds up. I'll keep the stream in a local variable named thumbnail and close it once largeIcon is assigned, and I'll do the same in both runnables.

A finally block or try-with-resources would be stricter, because it would also close the stream when decoding throws. Here I'm keeping the existing try/catch structure. The explicit close after decoding fixes the normal path with the least disruption, and any IOException from close() falls into the IOException catch already in place. The two places may later be worth folding into one helper. Checking for leaks is hard in a unit test; StrictMode leak detection would probably catch an unclosed stream.